The comments test and the user reviews test each repeat the same report-the-top-row sequence: open options, choose report, confirm, check the toast, wait for the server row. The duplication makes the report behaviour harder to keep consistent across screens. One shared way to check it is wanted.

In the comments test, the report check opens the options on the first row's tv_options. It asserts that only action_report is offered, chooses it, confirms, and checks that the toast reads report_confirmation. It then builds a JSONObject with reportedBy and a pointer to Bob's comment, and waits until find on PostCommentReport returns exactly one match. The user reviews test does the same against UserReviewReport with a userReview pointer. Only the report class and the JSON body differ, so I am moving the sequence into a static helper on AppTest that takes the RecyclerView, the class name and the expected report.

The helper has no activity, so it reads the confirmation string through list.getContext(). AppTest needs imports for ShadowToast, Arrays and a static assertEquals. Each test keeps building its own report JSON at the call site, because the pointer field name differs. The tests' imports of Arrays and ShadowToast may become unused and need a look. Behaviour must stay the same. The single-option assertion, the toast text and exactly one server row for the given reporter and target are still pinned.